The diagnostic log needs each event to say which app scope, build number and server environment it came from, and whether the rooted-device check is on or skipped for this build. App settings carry none of this, so each app cannot set these values. Existing setups must keep working.

Today AppSetting holds payment settings, the remote config defaults and a loose extraSettings map, with nothing about the app's scope, version code or environment. I could put these into extraSettings, but then every reader would look them up by string key and cast from Any. Typed fields with defaults are clearer. The defaults are "shop-app", 1, "Production", "prod", root check enabled and not skipped. With them, every current constructor call still compiles, and an app only overrides what differs. AppConfig then exposes these values to the event context and the log sink.

One edge case is that versionCode is an Int here while the event context and stored log rows keep it as a String, so the conversion happens where the context is built. AppConfig reads environment and the two root flags lazily. That caches the first value, so AppSetting has to be in place before anything touches them; the startup order still needs a look. A test should pin down the defaults and show that an overridden AppSetting is what AppConfig reports.